The grievance callback that fills the category and sub-category lists uses names that hide what they hold. The device id sits in a variable called str. The two "select" placeholder entries are named competitionItem1 and competitionItem2, which suggests competitions rather than grievance categories. The loop variables are item and item2. Anyone reading or changing this response handling has to decode these names first. The names should say what each value is, and the behaviour must stay exactly as it is today.

When the result flag is "1", the callback decrypts each option in the response's categories and district lists, using the view model's deviceId2 for both key arguments of ResponseUtils.decryptOption. A list is refilled only if the matching response list is non-null and non-empty. Each refill clears the view model list, adds a placeholder with id "0" and the text_select label, then appends the decrypted options. The district data goes into vm.subCategories. The logic is fine, but the local names mislead. Calling the device id str hides that it is passed twice on purpose. "competitionItem" looks copied from an unrelated screen and points a reader at the wrong feature.

I am only renaming locals. str becomes deviceId. The placeholders become categoryPlaceholder and subCategoryPlaceholder, which match the lists they go into. The second loop variable item2 becomes item, since the first loop's item is scoped to its own for statement and does not clash. I could pull the repeated placeholder-plus-addAll block into a helper, since the code clearly repeats it. I am not doing that now because it changes structure, and I want this to be purely a naming change that is easy to review. I am also not renaming deviceId2 on the view model or the getDistrict accessor, because those belong to other classes and their uses would need a separate look.

Nothing outside this method changes. Every local stays inside its block. The conditions, the order of clear, placeholder and addAll, and the decrypt arguments all stay the same. A test, if one exists, should check that after a flag-"1" response each refilled list starts with the id "0" placeholder followed by the decrypted items. It should also check that a null or empty list in the response leaves the earlier entries untouched.